The view binding for the customer filter screen's view holder fills its fields through a lookup helper whose name, butterknife.a.c.c, is unclear and probably does not match any method in the ButterKnife library we depend on. That leaves the binding hard to read and likely unable to build against the library. I want every field in this binding to be looked up through ButterKnife's documented required-view helper. Each field should keep its current id, its current view type and its current "field '…'" description. The other view-holder bindings need the same treatment so all of them build and read the same way.

The constructor of CustomerFilterActivity$ViewHolder_ViewBinding stores the target, then assigns each view field with a call to butterknife.a.c.c. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. That covers toolbar, the four EditText inputs, the two date fields, the two RangeSeekBar widgets, the four min/max TextViews, the cancel and apply Buttons and llWebview. The argument shape is exactly what ButterKnife's Utils.findRequiredViewAsType takes, so the intent is plain: find a required view, cast it to the given type, and fail with a message naming the field if it is missing.

The problem is the method name. It is unclear what butterknife.a.c.c refers to, and it is probably not a public entry point of the ButterKnife artifact we compile against. So this class likely does not resolve, and anyone reading it has to guess what the call does. The sibling bindings have the same problem. UserProfileActivity's and OrderListAdapter's holders call an imported Utils.c, and PromoCodesActivity's holder uses the same fully qualified butterknife.a.c.c. Fixing only this file would leave the build broken elsewhere, so all of them get the same fix.

I will point every call at butterknife.internal.Utils.findRequiredViewAsType and keep the fully qualified form in this file. This file already qualifies the call inline, and keeping that style means I don't have to check or change its imports. The files that already import Utils just change the method name. I considered replacing the calls with plain findViewById and casts. That would drop the descriptive failure message built from the "field '…'" string and the type check the helper does. It would also diverge from every other binding, so I'm not doing it. The helper is generic on the class argument, so each assignment should still compile without an explicit cast.

I have to keep every argument exactly as it is. The one unusual case is acfTotalOrderCount, which is looked up under R.id.rangeBarLeft rather than an id matching its name. The existing comment warns about this, and the call must keep that id. The description strings also have to stay byte-for-byte, because they are what appears in the error when a view is missing. The class arguments matter too: acfBtnDateFrom and acfBtnDateTo are EditText despite their names, and both range bars are RangeSeekBar.

Beyond the constructor, the rest of the class probably includes an unbind method, and that still needs a look. If it only nulls fields, it needs nothing. I will also grep the project for any remaining references to butterknife.a.c or Utils.c in other binding classes so none are left behind. I also need to confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType under butterknife.internal.Utils.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the filter layout, construct the binding, and assert that every field, including acfTotalOrderCount, is non-null and of the declared type. A second case should bind against a layout missing one of the ids. It should assert that binding throws, with a message that contains the matching field description such as "field 'acfTotalOrderCount'". That confirms the lookup still fails loudly and names the right field.